The navigation setup that builds the favourites, train-search, station-search and settings graphs creates its route content through two classes whose names are unclear and say nothing about their job. Anyone reading or changing the routing has to jump into those classes to learn that they supply the composable content for a route. I want these two route-content classes to have descriptive names in a package that belongs with navigation, so the graph-building code reads plainly. Every route must still show exactly the same screen as today.

Right now the builder adds routes to several graphs: FAVLIST, TRAINFORM?item={train} and STATIONFORM?item={station} in the favourites graph, TRAINFORM and STATIONFORM in their search graphs, and MORE, DISCLAIMER, VERSIONINFO, LIBS_INFO, MONETARIZATION and REMOVEADS in the settings graph. Each route's content is an object wrapped in `a0.a_2` with an integer key and `true`, then handed to `X6.b_2.r`. The objects come from two classes, `L5.f_2` and `L5.h_2`, plus a third, `L5.i`, for the simpler settings screens.

Both names are unclear. `L5.h_2` always takes the inner padding, the nav controller and an int that picks the screen: 0 for the train form, 1 for the station form, 6 for train search and 2 for MORE. `L5.f_2` has at least three constructor shapes: the favourites graph with controller, padding and 0; padding, controller and the `Activity` for station search; and padding, the snackbar host state and controller for monetarization. None of this shows at the call sites, and that is the real problem.

I'll move both classes into a navigation package and give them descriptive names. `L5.h_2` becomes a route-content class keyed by the int. `L5.f_2` becomes a composable route lambda that keeps all of its constructors. This is a pure rename. The code might suggest a deeper fix, splitting the int-dispatched class into one class per screen, but that would alter structure spread across many screens and could easily shift which content a route shows. A rename keeps every discriminator value and every constructor argument order exactly as it is, so the behavior stays the same.

I'll leave `L5.i` alone for now. Folding it in would widen the change for no functional gain, though it is an obvious candidate for the same treatment later. The composition keys passed to `a0.a_2` (905562084, -1917032691, and so on) and the trailing flags 254 and 252 must stay as they are. The keys probably tie into how state is remembered across compositions, and the flags differ only in the bit that says whether an argument list is given.

What else has to change: the class files themselves need the new package declaration and names. Every other reference to `L5.f_2` or `L5.h_2` across the project must be updated. The helpers `O2.f_2.A` and `O2.f_2.y`, which add routes to the search graphs before their `a()` call, are likely spots that build the same kinds of objects and still need a look. Any keep rules or reflection that refer to the old names would also have to follow. Since `L5.f_2` is reached through several overloaded constructors, I must make sure the argument types still resolve to the same overload after the move. The `Activity` and snackbar-host-state versions in particular must not become ambiguous.

A test should pin down that each route still renders the same screen. Navigating to FAVLIST, both form routes with their `train`/`station` arguments, both search graphs, MORE and MONETARIZATION should each show the content they show today. Checking the int-to-screen mapping of the renamed route-content class directly (0, 1, 2, 6) would catch a mistake in the dispatch. A clean build with no leftover references to the old names confirms the rename is complete.